Several activities start other activities through a small static helper. It logs the call, ignores a null intent and otherwise starts the activity. Each class names this helper differently: loggedStartActivity in the event manager, startActivitySafely in the first new-event page, and an unreadable hash-suffixed name in the thank-you screen. That makes the shared behaviour hard to recognise and to grep for. The helpers should share one descriptive name. The redundant casts on findViewById results and a snake_case local should also be tidied, so the view-setup code reads consistently. Nothing should change at runtime.

Right now EventManagerActivity has a public static loggedStartActivity(Context, Intent). It writes the SafeDK-Special log line through Logger.d and returns early when the intent is null. Before returning it does nothing else that the visible code shows. The list's item-click handler uses it to open the event detail screen, and openNewEventPage uses it to open NewEventPageOneActivity. In the sibling classes the same helper goes by startActivitySafely in NewEventPageOneActivity and by a long hash-suffixed name in NewEventThankYouActivity. That name is unclear, and it gives no hint of what the method does. The logic in all three is the same, but nothing signals it.

The problem is naming, not behaviour. I want one name that says what the method does, and logAndStartActivity says exactly that: it logs, then starts. I'm renaming each copy in place rather than pulling them into a shared utility. Merging them would touch visibility and imports, and the NewEventPageOneActivity copy is private while the other two are public static. Outside callers may depend on the public ones. Renaming keeps this a mechanical change with no risk to the null-intent early return or the unconditional log line.

The public static loggedStartActivity could have callers outside this file. Before I finish I need to search the project for every reference to loggedStartActivity and update it. The thank-you activity's helper is also public, so the same check applies to its old name. Within this file the two call sites are the only ones I know of, and both move to logAndStartActivity. overridePendingTransition still follows each call unchanged.

While I'm here I'm dropping the explicit casts on findViewById for textViewTitle, imageViewNewEvent, emptyText, listView, and the FloatingActionButton. This relies on the generic findViewById signature, which infers the target type from the assignment. It should hold for an AppCompatActivity on a recent enough SDK, but I'll confirm the compile SDK supports it. For the DynamicListView field and the FloatingActionButton, inference works from the declared type, so the cast adds nothing. The other files get the same treatment, including the ViewHolder fields in BirthdaysOfDayActivity.

In onItemClick I'm renaming event_id_str to eventId to follow Java conventions. The lookup stays the same. It reads the tag from the summary view, compares it as a string against each event's get_id, and takes the matching index as position, falling back to the raw position when nothing matches. The fallback is worth keeping in mind, since the list counts the header button. I'm only renaming, not touching that logic.

There isn't much to test beyond the build succeeding and navigation still working. A useful check is that tapping an event still opens the detail screen with the right extras, that the new-event button still opens page one, and that the helper still returns without starting anything when given a null intent.